The splash screen code is hard to follow and fragile. The first-run flag is read and written using a bare string key in two separate places. The two built-in contact entries ("application and notify" and "group chat") use bare username strings that other chat code also has to match. Several names give no hint of their purpose: a location method called `Loc`, a static `toString(Map)` that actually produces JSON, and a map variable called `mapemd`. Keys and usernames should come from shared definitions and names should describe what they do, with behaviour unchanged for existing installs.

Today `SplashActivity` stores the first-run marker with `UtilsSP.put(SplashActivity.this, "IS_FIRST", true)` in the `GOTO_WELCOME_ACTIVITY` branch. After the access key and secret are set on the product, it reads the same marker back with `UtilsSP.get(..., "IS_FIRST", false)`. The two literals only agree by convention. The built-in contacts work the same way: `"item_new_friends"` and `"item_groups"` each appear twice, once as the username and once as the map key. They also have to match whatever the contact list and database code look for. Storing the list in memory needs the cast `((DemoHXSDKHelper) HXSDKHelper.getInstance())`, which is the only reason this file imports `HXSDKHelper`.

The root problem is duplicated magic strings plus names that mislead. `toString(Map)` is a public static method on an Activity. It reads like an override of `Object.toString`, but it returns Gson output. `Loc()` breaks the usual method naming convention and does not say that it creates an `AMapLocationClient` and starts locating.

I will route the first-run key through a shared app-level constant in `AConstants`. I will take the two special usernames from `Constant` in the hx package, because the chat side is where those usernames matter. I prefer shared constants over a private constant in this class because other screens probably read the same preference and contact entries, and a class-local constant would not stop them drifting. For the helper, I will call `DemoHXSDKHelper.getInstance()` directly. That depends on `DemoHXSDKHelper` exposing a static `getInstance()` that returns its own type. I still need to check that, because otherwise the cast has to stay. The renames are `Loc` to `startLocating`, `toString` to `toJson`, and `mapemd` to `latLngMap`. They fit the same cleanup sweep that renames `flag1` to `gameType` in the publish screen.

The main edge case is continuity for people who already have the app installed. The constant for the first-run key must hold exactly `IS_FIRST`. If it does not, returning users read `false` and get sent to the guide again. In the same way, the two username constants must equal `item_new_friends` and `item_groups`. Otherwise the rows already written by `UserDao` will no longer match the entries kept in memory. I will confirm the values in `Constant` rather than assume them. `toJson` keeps the same Gson body, and the map is still a `LinkedHashMap` filled with lat then lng, so the `pos` string is unchanged.

Since `toString` is public static, other classes might call `SplashActivity.toString(map)`. I need to search the project and update any callers. `Loc` is private, so renaming it only affects this file. If `AConstants.IS_FIRST` is new, every other place that reads or writes `"IS_FIRST"` should switch to it too. The same goes for other code that still uses the bare contact username literals.

Tests should pin down four things. First, the constant values equal the old literals. Second, after the welcome path the stored first-run flag is read back as true, so the next launch takes the `login()` branch. Third, the JSON produced for a given latitude and longitude keeps the `lat`-then-`lng` keys with string values. Fourth, the contact list handed to `setContactList` and to `UserDao` has both special entries under the expected usernames.